The parameter of `showDownloadingHint` in `ColorRingManager` is called `ringKind`, but callers pass values from the `RingtoneUtils.FLAG_*` set (ringtone, notification, alarm). The name hides that these are flag values from that family, which makes the method harder to read next to the utility it works with. The parameter should be named `flags`. Behaviour must stay exactly the same, and no caller should need to change.

Today `showDownloadingHint(Activity, int ringKind, String ringName)` compares `ringKind` with `RingtoneUtils.FLAG_RINGTONE`, `FLAG_NOTIFICATION` and `FLAG_ALARM` in turn. For each match it shows a long toast through `ToastUtil.makeText`, built around `ringName`. Any other value goes to a final else branch. The values it takes come from the `RingtoneUtils` flag constants, so `ringKind` is a misleading label. I rename the parameter to `flags` and update the three comparisons that read it. The comparisons, the toast text, `Toast.LENGTH_LONG` and the else branch stay as they are. Java binds arguments by position, so callers are unaffected and nothing else has to change. I only need to make sure no reference to the old name is left inside the method body.

I considered also changing the checks to bitwise tests, since the name `flags` suggests a mask. That would change behaviour, and a value that combines several flags would no longer fall into the else branch. That belongs in a separate task after someone checks how callers really build the value, so I keep the exact `==` checks here. A compile of the module is the main check. A small test can pass each of the three flags plus one unmatched value and assert that the same branch is taken as before.